When the back-to-back wizard sets up DHCP, the ports are switched to the shared Dhcp immediately, outside the command the wizard returns. Undoing the wizard therefore removes the Dhcp but leaves ports pointing at it. Port assignment should be undoable with the rest.

In createDhcp, the first DHCP port gets a single Dhcp, and its creation is added to a CompoundCommandController. For each DHCP port, though, the code builds a ByteBlowerGuiPortController, gets its Ipv4ConfigurationController, and calls setDhcp(dhcp).getCommand().execute() straight away. That change to the port never reaches the returned compound. The wizard's result can then be undone only in part: the Dhcp creation is rolled back, but the ports still reference it. I will append each setDhcp command to the same compound, so creating the Dhcp and assigning the ports run and undo as one unit, and I will update the comment to match.

The Dhcp is appended first, so in the compound it comes before any port assignment that refers to it. If no port uses DHCP, nothing is appended and unwrap returns what it did before. The caller probably executes the returned command already, but that needs a check, since the assignments now only happen when the command is executed. A test should run the wizard's command, confirm that every DHCP port shares the one Dhcp, then undo and confirm that no port still points at it.